The login retry collector updates its UI state through an opaque `j` call and a `copy` taking a positional bitmask (223) with placeholder arguments. Nobody can tell which field changes without decoding the mask bit by bit. It also reads `isCoinConversion` as a raw field. We want it to read as normal state code: a clearly named compare-and-set, a copy that visibly replaces only the authorizing flag, and accessor reads. Behaviour must stay exactly the same.

Today the collector loops twice on the state flow. Each pass rereads the value and tries `j` with `SsoUiState.copy(current, null, false, …, 223)`. The mask has only the sixth bit clear, so the copy replaces just `isAuthorizing`. The first loop sets it to false. On `Success` without coin conversion, the second loop sets it to true before `AuthFetchJob` is launched in `viewModelScope`. The coin-conversion check reads `state.isCoinConversion` from the state captured at construction. The logic is fine. The problem is that the intent is buried in a mask and placeholder arguments.

`LoginResultCollector` is getting the same treatment, with a static `withAuthorizing(SsoUiState, boolean)` helper on that class that copies every field through its getter except `isAuthorizing`. I'll call that helper rather than write a second copy or repeat the eight-argument copy inline. That keeps the "only the sixth field" rule in one place. I'll use `compareAndSet` in place of `j` and call `isCoinConversion()` as an accessor. The retry loops stay as they are, so concurrent updates are still not lost. The coin-conversion flag is still read from the captured state, not the current one.

A test should pin down the full state sequence. Both paths first set `isAuthorizing` to false. On success without conversion it then becomes true and the fetch launches. With conversion only `requestCallback` runs. Every other field must come through unchanged.